Several navigation routes don't say which fragment they open. Order history, loyalty levels (when `isOt` is true) and promotions build their fragment through `CompositeHandler`, a numeric handler from the data-interceptors package. The onboarding route in the activity does the same. Nobody can see which fragment a key produces without chasing the number. The app-update route also still opens the older `AppUpdateFragment`, while the rest of the update flow uses the newer screens. I want each route to visibly create its MVP fragment, and the app-update route to open the same screen as the rest of the flow.

In `Screens`, `orderHistoryScreen`, the `isOt` branch of `loyaltyScreen`, and `promotionsScreen` all pass `CompositeHandler(n)` as the fragment creator. The numbers are 29, 24 and 14. The keys suggest the targets are `OrderHistoryFragmentMvp`, `LoyaltyLevelsFragmentMvp` and `PromotionsFragmentMvp`. Nothing in this file confirms the mapping. It is unclear what `CompositeHandler` does internally, and it is odd for navigation to depend on something under `data.interceptors`. Most other routes in the object already use a plain lambda, such as `{ ConnectionProblemFragmentMvp() }`, or a named screen creator. That makes these three the inconsistent ones. `appUpdate(data)` still builds `AppUpdateFragment.Factory(data).newInstance()`, while `appUpdateDialog(data)` already just returns `appUpdateModalScreen()` and ignores its argument.

My fix is to replace each handler with a direct lambda that creates the MVP fragment named by the key. `appUpdate` should delegate to `appUpdateScreen()`, which is probably defined elsewhere in this object; I need to confirm it exists and opens the MVP update screen. I considered a small named creator class per screen, like `OrderStatusScreenCreator` or `LoyaltyOnBoardingScreenCreator`. Those creators carry arguments, though, and these three routes take none, so a lambda is enough and matches `ConnectionProblem`. After this, the imports of `CompositeHandler` and `AppUpdateFragment` are unused and go away. I also add imports for `OrderHistoryFragmentMvp` and `PromotionsFragmentMvp`. `LoyaltyLevelsFragmentMvp` has to resolve as well; it is probably already imported in the part of the import block I'm not editing, but I'll check it compiles.

There is one behaviour edge. `appUpdate` will no longer use `NeedUpdateData`, just as `appUpdateDialog` already doesn't. If the old fragment showed version or force-update details from that data, the MVP screen has to get them another way. I should check that before relying on the route. The keys stay exactly the same ("OrderHistoryFragment", "LoyaltyLevelsFragment", "PromotionsFragmentMvp"), as do the `true` clear-container flags. Back-stack and dedup behaviour tied to those keys should therefore not move. The non-OT branch of `loyaltyScreen` is unchanged.

The same pattern lives in `NativeModuleActivity`. There, the "OnboardingFragment" screen uses `CompositeHandler(26)` and should become `{ OnboardingFragmentMvp() }`, with that import added and the `CompositeHandler` import dropped. Other renamed calls in that activity are being adjusted alongside and have to match their new names for the build to pass. I should also search the project for any remaining `CompositeHandler` uses. If none remain, it is a candidate for removal, though that isn't required here.

A test should check that `createFragment` on each of these screens returns an instance of the expected MVP class. That covers order history, loyalty with `isOt = true`, promotions, and onboarding. It should also check that the screen keys are unchanged. For `appUpdate(data)`, it should assert that the result has the same key as `appUpdateScreen()` and produces the same fragment type, whatever `data` is passed.